The medical-care brokerage report list screen, like the other list activities built on BaseRecycleViewActivity, no longer builds against the base class. Its callback interface is no longer generic, and item access and presenter setup now go through Kotlin properties. The screen should compile again and still bind report rows and open the preview when a report is tapped.

Right now the activity passes initLayout an anonymous BaseRecycleViewActivity.RecycleViewCallback<PolicyListViewHolder, BrokerageReportModel>. Its bindItem takes typed holder and model, and onItemClick reads the model with getLists()[position]. The callback now has no type parameters and bindItem receives holder and model as Any?. That probably explains why callers disagreed on the argument order: some pass holder then model, others model then holder, and one passes only a holder. Rather than bring back a generic form, I follow what the other list activities do. I take Any? parameters and smart-cast at the top of bindItem with `holder as PolicyListViewHolder` and `model as BrokerageReportModel`, then delegate to bindViewHolder unchanged. I also switch getLists() to the lists property.

The casts are unchecked at compile time. A wrong holder type from createHolder, or a null item, now throws at bind time instead of failing the build. createHolder always returns PolicyListViewHolder, so that should hold. I should still look for any remaining getLists() or setPresenter callers elsewhere. A test should cover rows rendering through bindViewHolder, and tapping position N opening GroupReportPreviewActivity with that item's name and URL.